Every screen that updates a module document's viewed or completed state wraps the lookup in `ModuleDocumentShowcaseActivity.moduleItems` (and `documentItems`) in an explicit `DocumentItem` cast. These casts clutter the code and hide type mistakes from the compiler. The callers should read the elements directly as `DocumentItem`, with behaviour unchanged, so the compiler does the type checking.

Right now the quiz start overview, the quiz result overview, the SCORM offline screen, the video player and the URL webview all cast the result of `moduleItems.get(position)` or `documentItems.get(position)` to `DocumentItem` before calling `setViewed`, `setCompleted`, `updateState`, `markViewed` or `setStatus`. The casts exist because the static lists on `ModuleDocumentShowcaseActivity` are probably declared raw or with a wider element type. Once those lists are typed to hold `DocumentItem`, which is a change in that class I still need to make and check, each cast is redundant. Removing them moves type checking to compile time. A wrong element would then fail at insertion instead of throwing `ClassCastException` when a quiz or video finishes.

Behaviour should stay the same. The passing-score logic in the quiz overview is untouched: a passing score of "0" still completes the document, and otherwise completion needs a stored score at or above the threshold. Any other place that adds to these lists has to add `DocumentItem` instances so it still compiles. While in the video player, I am also dropping the unused `ViewGroup` local and its import. No new test is strictly needed. A compile check across the project plus an existing flow that marks a document viewed or completed covers it.